The resource selector dialog keeps a hold on its result listener and list adapter after it is gone, so the screen that opened it and its data can't be freed. Once the dialog is really finished, it should let go of them. They must stay through a screen rotation, and a newer selector dialog must keep its own.

Right now onCreateDialog reads selectedResInfoListener and adapter, which are set from outside the instance and are probably static. Nothing ever clears them, so after the dialog closes they still point at the caller's listener (probably an activity or fragment) and its adapter. The simple fix is to null both in onDestroy. That alone breaks two cases. On a configuration change the fragment is destroyed and rebuilt, and the rebuilt dialog needs both values again. And if a second selector is shown before the first one's onDestroy runs, clearing blindly would wipe out the second dialog's values.

So in onCreateDialog I record which listener and adapter this instance actually used, in instance fields. In onDestroy I return early when getActivity() is non-null and isChangingConfigurations() is true. Otherwise I clear the shared values only if both still match what I recorded. Tests should cover three things: the values are null after a normal dismiss, they survive a rotation, and a newer dialog's values survive the older dialog's destruction.